The app's Koin setup in App.onCreate uses the old startKoin(this, listOf(appModule)) entry point and the old module/viewModel DSL imports. These no longer fit the newer Koin API the project is moving to. Bootstrapping should work on the current Koin version with the same modules and Android context as before.

Right now App imports startKoin from org.koin.android.ext.android, viewModel from org.koin.android.viewmodel.ext.koin and module from org.koin.dsl.module. It starts Koin by passing the Application and a list holding appModule. Newer Koin moves these symbols. startKoin now lives in org.koin.core.context and takes a configuration lambda. module is a top-level function in org.koin.dsl, and viewModel sits in org.koin.android.viewmodel.dsl. The Android context is no longer implied, so I have to supply it explicitly with androidContext. Inside the lambda that has to be this@App, because a bare this would be the lambda's receiver. After that, modules(appModule) registers the same module.

The appModule body probably compiles unchanged, since only the package of module and viewModel differs, but I still need to check it. The Gradle Koin dependency version needs a look too, and so does any other place that injects, such as BaseFragment's viewModel lookup. A launch test should confirm that the ViewModels, for example AboutViewModel and AddViewModel, still resolve.